The match order details screen uses vague local names. A variable called `strTime` actually holds a numeric timestamp in seconds, and a dialog parameter is simply called `string`. Readers can misjudge what these values hold. I want them renamed to say what they contain, with no change in behaviour, in line with the same naming cleanup in the sibling activities.

In the order details activity, when `getMatch_time()` is not null, the code parses it as a long and adds 8 * 60 * 60. That is an eight-hour offset in seconds. It stores the result in a `long` named `strTime`, then turns it back into a string for `TimeUtils.getStrTime`. The "str" prefix suggests a string, but the value is a second-based timestamp, so I'll rename it to `matchTimeSec`. `showMyDialog(String string)` hands the parameter straight to `CustomerDialog.showTwoSubmitDialog` as the body text. Calling it `message` makes that role obvious. Other activities are getting the same treatment, such as `nowMillis` and `avatarPath`.

This is purely a rename. The parse, the offset, the null check and the dialog call all stay the same. A non-numeric match_time would still throw, and I'm not touching that here. Both names are local to their method or parameter, so there are no outside callers to update. I'd also check that the new names don't shadow fields. No new test is needed beyond confirming the screen still formats the match time and the cancel dialog text as before.